The pre-login screen misbehaves in two ways. Its message toast shows twice: once at once, from the caller, even when there is no message, and again when the screen opens. Also, when the activity is recreated, for example on rotation, it opens a second terms screen. The message should show once, and there should be only one terms screen.

Right now newInstance(context, toastMessage) calls Toast.makeText with the caller's context before it builds the intent. A null message still reaches makeText. Then onCreate reads ARG_TOAST_MESSAGE and shows the same text again as a long toast, so the user sees it twice. The static call is redundant, and it also runs on a context that may not be the screen being opened. I'll drop it and keep the one in onCreate, since that one already skips null. onCreate also calls startActivityForResult for TermsAndPrivacyActivity with request code 1000 on every creation. After recreation the terms screen from before is still open, so a second copy stacks on top of it.

I'll only launch the terms screen when savedInstanceState is null, and keep code 1000 so it still matches onActivityResult. The toast in onCreate stays as it is. LoginActivity has the same relaunch problem with startLoginActivity and needs the same guard. Tests should launch each activity, check that exactly one activity is started, recreate it and check that nothing new starts. A separate test should check that newInstance with a message gives exactly one toast with that text.